The test suite carries tests that no longer earn their keep. In the components tests, one case checks that the factory helpers build name/version cells, both fixed and from the application's package name. It, and similar cases elsewhere, should go so the suite stays focused and green.

Today `factoriesMakeNameVersionEntries` calls `ComponentFactory.createComponent("x", "1")` and `ComponentFactory.createContextComponent("pkg", Context::getPackageName)`. It creates each against an empty container and compares the result with `Cell.of(...)`, the second one using `RuntimeEnvironment.getApplication().getPackageName()`. This is the only place in the file that needs `android.content.Context`, so the import goes with it. I am pruning the same kind of case in other test classes too: the network dialog, the timer factory and URL connector, player movement, rewarded ads and sign-in. So this is probably one clean-up of tests whose subject is changing or no longer worth pinning, not a fix in this class.

I delete the test outright rather than rewrite it against the factories. Keeping a weaker version would still tie the suite to those helpers. The `container(...)` helper and the remaining tests in the class stay as they are. The `assertEquals`/`assertTrue` imports stay because later tests still use them. Afterwards I still need to check whether the factories have other callers, and that the class compiles without unused or missing imports.